The pharmacy search screen for transferring a prescription no longer fits the activity base class it extends. The base class has renamed its hooks and no longer asks each screen to build its own view model: the layout, toolbar title, early setup and data setup hooks now have different names. As it stands, this screen overrides methods that no longer exist and builds a view model it never uses. The screen needs to follow the current base class so the module compiles. It should keep its behaviour: the same layout, and a title that changes when it is opened from savings.

Today TransferPharmacySearchActivity overrides getLayoutId, getScreenTitle, preInit and observeViewModel. It also implements createViewModel by wrapping an ActivityViewModelInitializer (with the argument 28) in a LazyValue and casting the result to BaseViewModel. preInit reads the "FromSavings" boolean extra, with a default of false, and sets tTitle to match. getScreenTitle returns tTitle, or throws the uninitialized-property exception if the hook that sets it has not run yet. The screen has nothing to observe, so observeViewModel is empty. BaseActivity now exposes getLayoutResId, getToolbarTitle, onEarlySetup and initData, and it drops the createViewModel abstract. The old overrides therefore no longer compile.

The fix is mostly a set of renames. The sibling activities follow the same pattern. RequestPrescriptionSuccessActivity also drops its ActivityViewModelInitializer factory. TransferPrescriptionActivity now gets its view model through a Koin viewModel() delegate instead. I could give this screen such a delegate too, but it never touches a view model, so I delete createViewModel and the ActivityViewModelInitializer, BaseViewModel and LazyValue imports. The empty observer becomes an empty initData. I keep the title logic as it is and only update the comments that named preInit, getLayoutId and getScreenTitle. The ordering assumption still matters: onEarlySetup has to run before getToolbarTitle, or the null check throws. It is worth confirming that BaseActivity still calls them in that order.

I also need to check that nothing else relies on case 28 of ActivityViewModelInitializer targeting this activity. ClickActionListener2 case 21 now finishes a generic Activity, so the removal of that binding elsewhere is handled there. A test should launch the activity with "FromSavings" absent and with it set to true. It should assert that each toolbar title is right, that the layout inflates, and that a launch without a view model does not crash.